A screen that sends its first request in onCreate only subscribes to the event bus in onResume. When the answer arrives in between, it is lost and the screen stalls. The sync, for example, then needs its retry button. Early answers should be kept until the screen listens. The tests should then stop working around the race.

In FarmTestBase, the helper that runs SyncActivity through setup idles the main looper and checks whether SyncBookmark is still 0. If it is, the helper sleeps 300 ms, idles again, and clicks the dialog's sync_retry button if the bookmark still has not moved. The comment says why: step 1 is sent in onCreate, but the screen listens from onResume, so a fast answer finds no subscriber. The other test bases hide the same race in their own ways, with server.hold/release in MarketTest and synchronized on server.world() in FunTestBase, TeamsTest and StickersTest.

The real fix is for answers to be delivered sticky (ResponseEvent kept on the bus) and picked up when the screen registers. Once that is in place, this retry dance can go: set up the activity and wait until the next activity is started. The Dialog and ShadowDialog imports probably become unused. The other helpers lose their hold and lock wrappers too. A BusTest case should pin the behaviour down: create and start SyncActivity, see the sticky ResponseEvent while the bookmark is still 0, then resume and expect the sync to finish with the bookmark at 15.